The company popup setup in BandLookMessageAct2 is harder to read than it should be. Every lookup through findView carries an explicit cast that adds noise. Two locals, view_main and rl_back, use snake_case names copied from the layout ids, unlike the camelCase used elsewhere in the class. I want this popup's view binding to read consistently with the rest of the codebase, and to match the same cleanup going into the sibling activity and the base activity. Popup behaviour must stay exactly as it is now.

In initCompanyPopup, the popup inflates pop_agent2 and binds six views through findView, each wrapped in a cast to RecyclerView, RelativeLayout, EditText, LinearLayout or TextView. The RecyclerView local is named view_main and the back button's RelativeLayout is named rl_back. The recycler gets a FullyLinearLayoutManager and the AgentNameAdapter, and the back layout's click listener dismisses companyPopup. The casts are probably redundant: the other call sites getting the same treatment in BandLookMessageAct and BaseActivity suggest findView returns a type inferred from the assignment target. I still need to check its signature to confirm that dropping the casts compiles.

My plan is to remove the casts and rename view_main to recyclerView and rl_back to backLayout. The new names say what each view is, not which layout id it came from. I could instead introduce view-binding or another lookup helper, but that would reach beyond this popup and into layout and build config. A rename plus dropping the casts keeps the edit mechanical. The four fields (companySearchEdit, gettextLayout, listAgentNameText, addAgentNameText) keep their names, because other methods probably refer to them.

Behaviour must not change. With an inferred return type, a wrong id or view class would still fail at runtime as a ClassCastException, just as the explicit cast does now, so that failure mode stays the same. Both renamed locals are used only inside this method, in the layout-manager, adapter and click-listener calls, so every one of those uses has to move to the new names together. No new test is needed beyond a compile. If there is a UI check, it should confirm that the popup list still shows agent names and that tapping back still dismisses the popup.